The city saver allowance view model no longer builds against the current shared code. The date-format helper, the request holder for the member-profile call, the shape of the member-profile response, and the confirmation dialog builder have all moved on, so this file fails to compile and blocks the build. It needs to compile again with unchanged behaviour. Fetching the Octopus number should still give an empty string on failure or when the number is missing. The validity end date should format as before. The confirmation dialog should show the same title, subtitle and note.

Today the view model imports `DateFormatters` and formats the ticket's validity end time through `DateFormatters.DateFormatHolder.dateFormat()`. It holds its member-profile subscription in a `LifestyleRequestGamma`. In `fetchOctopusNo` it reads `it.data.decryptedData` directly and casts the result to `LSCRMMemberProfileResponse`. The dialog builder calls `setSubtitle(...)` and `setNote(...)`. These are the points where the file no longer matches the code it depends on. The neighbouring view models are being moved onto the same APIs, so I want this file to follow the same pattern rather than go its own way.

For the date, the helper now exposes the format as a property on `DateFormats`, so I read `DateFormats.dateFormat` and keep the surrounding try/catch. That way a null or bad `validityEndTime` still falls into the existing exception path. The request holder becomes `MemberProfileRequest`, and the `disposables` field keeps its name so nothing else in the class changes.

The member-profile result is the subtle part. `getMemberProfile()` now comes through as a `Resource2<*>`, so `it.data` no longer carries a static type with `decryptedData`. The registration view model deals with this by typing the lambda parameter as `Resource2<*>` and casting the checked data to `LSCRMEncryptedResponse<*>` before it takes `decryptedData`. I do the same here, and I keep `checkNotNull`, so a SUCCESS with no data still throws. A null `octopusNo` still becomes "" and every non-success status still writes "", as the existing comment promises. If the payload is ever some other type, the casts will throw a ClassCastException. That is the same failure mode as before, only now it is spelled out. I use the star projection instead of a concrete type argument because the decrypted payload is cast anyway, and guessing a generic parameter would only add an unchecked warning.

On the dialog, the builder now exposes subtitle and note as Kotlin properties, so I assign `builder.subtitle` and `builder.note`. The `String.format` with `octWithCheckDigit` and the resource strings stay as they are. The registration view model is also switching `setCanceledOnTouchOutside2` to `setCanceledOnTouchOutside`, and its action enum from `Action2` to `Action`. This file still uses `setCanceledOnTouchOutside2` and `CommonDialog.ButtonAction`, so I need to check that those still resolve on `CommonDialog`'s builder here. If they don't, they need the same treatment.

A unit test should pin down the behaviour of `fetchOctopusNo`. A SUCCESS whose encrypted response wraps a profile with a number should publish that number. A null number should publish "". An ERROR or LOADING status should publish "". A SUCCESS with null data should throw. The date path should show that a valid `validityEndTime` formats through the new helper exactly as before, and that a null one still reaches the catch branch.